The professional profile screen needs controls for adding a new service, with an "add new service" label and button, and for updating the payment method. It also needs further views that can be found by ID: a third card, three spinners, section views for clients, GallaNix, inbox, marketing and profile, and a tabs list. Today none of these IDs can be reached through the shared ID holder.

ResourceIds is an abstract class of static int fields that mirror R.id values. Binding classes such as ScrollDetailBinding look views up through these fields rather than through R.id directly. The binding now has to find textAddNewService as a TextView, and buttonAddNewService and updatePaymentMethod as Buttons. Without matching fields here, that lookup has nothing to reference. I'll append each new ID the same way the existing ones are done: name it after its R.id and assign the R.id value. The other entries (cardThree, the spinners, the section views, tabsRecyclerView) are probably for other bindings or views in the same feature set.

The layouts have to actually declare every one of these IDs, or R.id won't resolve. It is also worth checking that the new names don't clash with existing fields in this long class. A test should inflate the scroll detail layout and confirm that the three new views bind to non-null views, because a missing ID makes bind fail through the missingId path.